In VoiceFragment, the click-listener lambdas in the confirmation dialogs use numbered parameter names like view1 and view12. These names say nothing and differ from one listener to the next. The parameter names should be short and consistent, matching the other fragments being tidied, so the dialog code is easier to read. Behaviour must not change.

Two dialogs in VoiceFragment wire their buttons with lambdas. The clear-all confirmation has `sure` and `cancel`, and the hint dialog has `cancel`. Each lambda takes a View parameter it never uses, and the parameters are named view1 and view12. The numbered names probably exist only to avoid shadowing the enclosing `view`/`contentView` variables. They read as noise. The same sort of naming turns up across UserFragment, HistoryDocuFragment and HistoryTextFragment, so this is a consistency pass, not a bug fix.

I'll rename each unused parameter to `v`. In both places the enclosing scope uses names like `view` and `contentView`, and `v` needs to be checked against those so it doesn't clash with a local and cause a compile error. No body refers to the parameter, so the rename cannot change what dismissing, deleteTable or setList do. The sibling fragments are getting `view` where their outer variable is `v`, which is the mirror case. The only check needed is that everything still compiles. No behavioural test is needed.